The address search bottom sheet, like several other sheets and dialogs, takes its listener through the constructor. When the system recreates it after a configuration change or process death, there is no no-argument constructor, so the app crashes instead of restoring. The sheet should survive a restore without crashing. Since it cannot report a choice without a listener, it should simply close.

AddressSearchFragment requires a non-null AddressSearchFragmentListener in its primary constructor. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none, so a restore fails. The clean fix is probably to pass the callback through a shared ViewModel or the fragment result API, but that touches every caller. The same pattern appears in the other sheets and dialogs being fixed alongside this one, so I want a small, uniform fix. Giving the listener a default of null lets Kotlin generate a no-argument constructor. A restored copy would then have no listener, and keeping it open would look alive while doing nothing.

So in onCreate I dismiss whenever savedInstanceState is non-null. Every listener call becomes a safe call, which covers both the delivery-zone Success path and the Fail path if a response ever arrives after dismissal. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is gone.